Several names and comments in the calculator canvas describe the plotting code wrongly, which makes it harder to follow. The method that draws a single curve is named as if it only drew zero crossings. The flag that the Calc command uses to decide between plotting and evaluating suggests a 3D surface, although any x or y token triggers a plot. One comment also names an evaluation routine that the code does not call. These names and comments should match what the code actually does. Behaviour must stay exactly the same.

Right now the single-curve routine is called drawZeroCurve, but its own doc comment says it "Draws a single curve." The paint path calls it after drawGrid whenever the surface is not being drawn, so it is the ordinary curve plot and nothing to do with zeros. Its name also turns up in comments elsewhere: the constructor note about gridSize says "drawZeroCurve takes 626 samples", and drawSurface says undefined points are skipped "as in drawZeroCurve". In the Calc branch of the command handler, the loop sets has3D when it finds an "x" or a "y" token, and then opens the plot page by setting page to keyLabels.length. An expression that contains only x probably ends up as a 2D curve, so has3D misreads the condition. Inside drawSurface there is also a comment claiming that evaluateAt stores m and n, when the call right below it is Parser.evaluateXY.

I am renaming the method to drawCurve and the flag to graph, and fixing the three comments to match. I thought about splitting the flag into separate 2D and 3D checks instead. That would push into commandAction a decision it does not need: Calc only has to know whether to plot, and the choice between surface and curve is made later, at paint time. So a single neutral name fits. drawZeroCurve is private, so its only callers are inside this class. I still want to search the whole project for the old name, in comments and in any test code that might refer to it.

Nothing should change at runtime: same colours, same sample counts, same handling of undefined points. A test should confirm that Calc on an expression with an x or y token opens the plot page rather than adding to history, and that a purely numeric expression is still evaluated. Existing screen-based plot checks should keep passing with the same output.